CourseEntity makes callers choose between numbered persistence methods (insert2/update2 for exam rows, insert4/update4 for download/playback rows). The numbers say nothing about what each does, so it is easy to pick the wrong one. Callers should use one plainly named insert and update, with the entity itself deciding where its data goes.

Right now NotesBarFrg, CourseBarFrg and CourseDetailFragment call insert2/update2 after a LocalDao.hasExam check and insert4/update4 after a LocalDao.hasDownload check, and DownloadDoneHandoutListFragment calls update4. The only thing telling the variants apart is the digit, and the callers have to know which one matches the kind of row they built. I want CourseEntity to offer a single insert(Context) and update(Context). Those methods should probably decide what to write from the entity's state, not from the method name. The other option, renaming each variant descriptively, would still leave two parallel method pairs, so I prefer collapsing them. The callers keep their existing existence checks, so the branch logic stays the same. updatePlayback is left alone. addDownloadTaskWithState and saveRecord always call update without checking, and their comments need the new name.

The risk is in the dispatch. Whatever the unified update uses to tell exam rows from download rows has to give the same writes the numbered methods gave. That includes entities with orderId -1 and playTime carrying a state. A test should insert and update one entity of each kind and check which table and columns change.